In the audit records view, saving the records to a file that cannot be written fails silently. The error only goes to the console, so the user thinks the save worked. A failed save should show an error message in the window. It should also leave no partial file and no open writer behind. The Ctrl+C copy also needs a check: after the user sorts the table by clicking a header, copy should take the row the user sees selected, not the row at that position in the underlying data.

When the user saves records in ViewAuditRecordsPanel, the code opens a FileWriter in append mode inside a plain try. It closes the writer only at the end of the success path. If the IOException is thrown, it goes to System.out.println and nothing reaches the user. The SQLException handlers for loading and deleting records do the same. I want each of these to show a JOptionPane error with the exception message. I also want the writer in a try-with-resources, so it is closed whether or not a write fails. The try-with-resources is the better choice here because a close call at the end of the try block would still miss the case where a write in the middle throws.

The main edge case is a target inside a directory that does not exist. There, FileWriter fails in its constructor, so nothing is written and no file should appear. The existing comment says the file is opened, and created if absent, even with no rows. That still holds on the success path and does not apply when the open itself fails.

The test should pin down both behaviours. For copy, it sorts by the operation column descending by clicking the header twice, selects view row 0, and sends Ctrl+C to the table's key listeners. It then asserts that the clipboard starts with the SYSDBA / 10.0.0.2 / SYSTEM / SYSDBA / T1 / UPDATE row. The copy code probably needs to convert the view index to the model index; I still need to confirm that path. For save, it points the chooser at a missing subdirectory and approves. It expects the answering helper to record two dialogs, probably the chooser plus the new error message, and it asserts that the file does not exist afterwards.